ClosestVM still schedules its network request through project-local scheduler wrappers (mainschedulers.MainThreadSchedulers and schedulers.IoScheduler), while the other view models are moving to standard RxJava/RxAndroid schedulers. It should run the request on the IO scheduler and deliver results on the Android main thread, like its sibling view models.

Right now ClosestVM builds an EasyHttp post with cacheMode, requestBody and retryWhen. It subscribes on schedulers.IoScheduler.io() and observes on MainThreadSchedulers.mainThread() before handing the result to a ProtobufCallback. These wrappers are inconsistent with CruiseVM, ContactVM, ContactCallVM and FindChild1VM, which now call Schedulers.io() and AndroidSchedulers.mainThread() directly. Since those view models are dropping their wrappers, ClosestVM should stop depending on them as well.

The fix keeps the threading the same: the request runs on IO and the callback runs on main. Only the scheduler sources change. I import AndroidSchedulers and fully qualify io.reactivex.schedulers.Schedulers. I would rather not add an import that might clash with the existing schedulers package name. The callback body and the request chain stay untouched. I still need to check that nothing else in this file references the old wrappers. A check should confirm that onNext and onError fire on the main thread.